The car screen tests each use their own slightly different helpers. In some, adding a car quietly assumes a logged-in user, and the check that a screen was started has a different name than in the repair and wash tests. Helpers are also duplicated in several places. The car tests should use the same shared helpers as the other suites, with the car's owner passed in explicitly.

In this test class, cars are created with `addCar(number, brand, model, color)`, which relies on the `CarsTestBase` base class to pick the owner implicitly. Screen launches are checked with `assertStarted`. The repair suite already uses `started(...)`, as `DakaDetailActivityTest` shows, and the wash suite uses `addCar(loginAs(MOBILE))` with an explicit user. So one concept has two vocabularies. Every tests base probably keeps its own copy of these helpers. I want a single shared `addCar(user, number, brand, model, color, extras...)` and a single `started(activity, Class)` that returns the started Intent, moved into common test support. That seems better than keeping `assertStarted` as an alias, because an alias would leave the split in place.

Inside `CarListActivityTest`, each `addCar` call gets the `user` field prepended. Each `assertStarted` becomes `started`. The behaviour stays the same: the second car's id is still read back from the order JSON, and the login redirect is still asserted. Other files have to change in step. `RepairCarListActivityTest`, `CarDetailActivityTest` and `MyCarActivityTest` need the same renames. `DakaDetailActivityTest` should create its car through `addCar` instead of `carOf`. `ServicesActivityTest` should drop its private `text` helpers in favour of shared ones, and its `addCar` calls should pass explicit car fields. Imports that become unused should be removed. The tests should keep pinning down the same things as before: the selected car is kept, the correct activity is started, and the right Intent extras are set.